The appointments list sorts its entries by comparing the fechaDesde strings directly. Dr. App appointments store fechaDesde as epoch milliseconds, while the others use yyyyMMddHHmm text. When both kinds appear in one list they come out in the wrong order, because the two formats do not compare meaningfully as text. Appointments should be ordered by their actual start time whatever their source. Separately, tapping a row while the list is changing can pass an invalid position into the list lookup. Such taps should be ignored rather than crash.

The turnoComparator does a plain String.compareTo on getFechaDesde(). Its own comment says that gives time order only for digit strings of equal length, such as two 12-digit API values. Dr. App entries, recognised by getTipoTurno() returning "DrApp", hold epoch milliseconds, which is a longer digit string with a different meaning. Comparing it as text against a yyyyMMddHHmm value gives an arbitrary order. So each Turno has to become one common unit before comparing. I will turn both into milliseconds: parse the Dr. App value as a long, and parse the rest with the adapter's existing apiDateFormat and call getTime(). That reuses what the class already has rather than adding a second date format. If either entry fails to parse, because of a null, bad text or an unexpected type, I return null and fall back to the old string comparison. The sort then still runs and matches today's behaviour for those cases. A test should mix one DrApp entry and one API entry and check they are ordered by real time. It should also check that an unparseable fechaDesde does not throw.

In the item click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change or a removal. The current code passes that straight into turnos.get, which would throw. I will read the position once, open DetalleTurnoActivity only when mode is 0 and the position is valid, and use that same value for the extra. Request code 23 and the analytics event stay as they are.